In the full-screen chart, picking a new date range leaves the previously chosen range button highlighted, so two or more ranges can appear selected at once. Separately, when every volume in the visible data is identical, the volume band scaling misbehaves. Only the active range should be highlighted, and flat volume data should draw sensibly.

Right now selectRange sets isSelected = true on the view for the new range, such as chartTodayView, but never clears the view that was selected before. Each pick therefore adds another highlighted button. The view for the previous range is probably already held in selectedRangeView, so the simplest fix is to set isSelected = false on it, with a null-safe call, before the when block runs. I still need to check that selectedRangeView is actually updated inside each branch. Otherwise, clearing it would do nothing after the first pick.

In the volume scaling, koef is computed as topPart / bottomPart, where bottomPart is maxVolume - minVolume. If all volumes are equal, that is a division by zero on doubles, which gives Infinity or NaN and breaks the plotted points. I'll set koef to 0.0 when bottomPart is zero, so every volume collapses to the bottom of the band. That fits the existing intent of drawing zero volumes at minPrice. A test should cover a series with constant volume and should check that switching ranges leaves exactly one button selected.